The video player screen feels unfinished. Watched videos never show up in the history list. While a video plays, the seek bar and the elapsed-time label stay at zero. When a video fails to load, nothing tells the user. When a video ends, playback just stops and ignores the chosen play mode, which can be play-next (wrapping to the start), repeat-one or shuffle. The title also needs to read from the video's current name field. Users expect history, live progress, a visible failure state and continuous playback.

Right now, when an item is chosen, this listener sets the activity's currentIndex and calls setUpLazy and startPlayLogic on the player. It then sets the title from videoBean.displayName and resets currentTimeText to zero. It never records the video anywhere. It also doesn't handle the player's progress, error or completion events, so the progressBar and time label never move, failPanel is never shown, and the end of a video leads nowhere. VideoBean's naming has shifted, and the activity now reads videoBean.name, so the title should read that field too.

Inside playVideo I'll call MyApp.cacheManager.insertHistory(videoBean), so every start is logged, including ones I trigger myself. I'll add onProgress, which sets progressBar to the progress cast to int and formats currentPosition with CommonUtil.stringForTime. onPlayError only has to make failPanel visible. For onAutoComplete, I'll pick the next index from playMode: 0 means (currentIndex + 1) modulo the list size, 1 means the same index, and anything else means a random index. I'll then call playVideo again instead of repeating the setup steps inline. Reusing playVideo keeps the history write, the title update and the time reset consistent for automatic advances.

Edge cases: an empty videoList would break both the modulo and Random.nextInt. Completion only fires after something has played from the list, though, so the list is probably non-empty. Shuffle can land on the same video, which I accept. Any playMode other than 0 or 1 falls through to random. I still need to check that the activity exposes progressBar, failPanel, playMode and videoList, and that cacheManager has insertHistory. Tests should pin down a few things: the last item wraps to the first in mode 0, mode 1 replays the same index, an error shows failPanel, progress updates the bar and label, and each play, automatic or not, adds a history entry.